In MainActivity's options menu handler, the local Intent variables are called settingsActivity and aboutActivity. That reads as if they held activities, not intents. The names should say what they hold, so the menu code is easier to read and matches intent naming elsewhere in the project.

In onOptionsItemSelected, the switch on item.getItemId() builds an Intent for SettingsActivity under R.id.action_settings and one for AboutActivity under R.id.action_about, then passes each to startActivity. The locals are named settingsActivity and aboutActivity. A reader could mistake them for activity instances, since the target classes carry almost the same names. The action_feedback case only calls createEmail() and has no Intent local, so it stays as it is. I'll rename the two locals to settingsIntent and aboutIntent. I'm not adding a helper to merge the two near-identical cases, because that would go beyond a naming cleanup.

The Loader class has the same kind of naming problem: its service Intent is called intent1. I'll rename it to serviceIntent in the same pass. Each variable is local and used only on the next line or two, so nothing outside these methods has to change. Behaviour is unchanged, so there is no new test to write. The check that matters is that the project still compiles and that the settings and about menu items still open their screens.